The price-drop alert screen's city and car pickers should build against the standard RxJava `Observable` type. Today the screen refers to the pickers' result through an unclear type name. It also pulls `ResultObserver` from a shared package, while sibling activities each use their own copy. The screen should declare `io.reactivex.Observable<Intent>` and use the one common `ResultObserver`. Behaviour must stay the same.

In `PriceReducedAlertActivity`, the city and car pickers open through `LoginRouter.openCityDefault` and `LoginRouter.openSelectCarBySerialId`. The result is held as `O000Oo0<Intent>`, imported from `io.reactivex`. It is only subscribed when it is non-null, using an anonymous raw `ResultObserver` imported from `shared`. That type name is unclear and is not RxJava's public API. The router methods probably hand back a plain `io.reactivex.Observable`, so this local type is the odd one out.

I want the screen written against `Observable` directly. Sibling classes import `ResultObserver` from `carmodel`, `support`, `common` or `shared`. Rather than keep this screen on one of those copies, I'll point it at `carmodel.presenter.ResultObserver`, the same import those siblings move to. That import sits beside `LoginRouter` and the other presenter helpers. I still need to check that this observer declares the callbacks the anonymous subclasses override.

Some behaviour must not move. The null checks before subscribing stay, so a null observable still does nothing. The "tap does nothing without `serialId`" guard in `goSelectCar` is kept as-is. Other files that use `O000Oo0` or the scattered observers have to follow. `LoginRouter`'s return types also need a look, to confirm they are `Observable<Intent>`.

A test should pin down that a non-null router result is subscribed and delivers the picked city or car. It should also check that a null result and an empty `serialId` each leave the screen unchanged.